The QR encoding hints are keyed by our own hint and error-correction enums, so the ZXing QR encoder never sees the requested version, compact mode or error-correction level. Hints must use ZXing's standard types so label QR codes are built as configured.

Right now EncodeHintsBuilder fills its map with keys from app.barcode.EncodeHintType (QRCODE_VERSION, ERROR_CORRECTION, ENCODING_SEGMENT) and holds its level as app.encoding.ErrorCorrectionLevel. The caller is moving to com.google.zxing's Encoder.encode, which looks hints up under its own EncodeHintType. Keys from another enum never match, so the version and segment settings would be silently dropped. I am switching both imports to the ZXing types. The version hint becomes QR_VERSION and the segment flag becomes QR_COMPACT, which is the closest ZXing equivalent. The settings key "QRCODE_VERSION" and the rule that the version is added only when set stay as they are. I could keep the local enums and translate them at the call site, but that would add a mapping layer just to feed ZXing.

The version value is passed through as whatever object the settings hold, so I still need to check that ZXing accepts that type. The errorCorrection field must also now hold ZXing's level. LabelRenderer already assigns ZXing levels and defaults to L. A test should check that the built map uses ZXing keys and omits QR_VERSION when no version is set. It should also check that QR_COMPACT matches segmentEncoding and that encoding with a version hint produces a QR code of that version.